View lookups across the app still wrap every findViewById call in an explicit cast to TabLayout, ViewPager, ImageView and similar types. Modern compile targets make these casts redundant, so they add noise and lint warnings. They should go project-wide with behaviour unchanged.

In MainActivity's setup, mTabLayout, mViewPager and iv_user are each assigned from findViewById with a hand-written cast. The same pattern appears in the other activities and adapters. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them keeps the same types. A wrong layout id would still fail with a ClassCastException at the assignment, so the runtime behaviour stays the same. The call order also stays put, because initDatas depends on mViewPager being set first.

I probably need to check that the compileSdk is high enough for the generic signature. Any call site that uses the result directly, with no typed target to infer from, must keep its cast. The redundant ViewPager cast in destroyItem goes too, along with its unused import. No new test is needed. A build plus a launch of each screen confirms it.